MirrorResource and UnixMirrorResource each carry their own copy of the icon-per-state logic and the owner-fallback logic. The copies are identical and can drift apart. Windows and Unix mirrors should show the same icons and report the same owner, from one shared definition.

MirrorResource.getIcon switches on getCurrentState and returns a mirror-*.png icon for each state, falling back to the unknown icon. UnixMirrorResource.getIcon holds a line-for-line copy of that switch. getCurrentOwner is also duplicated in both classes. It takes the group's current owner, and when that node is missing or NodeDown, it walks the group's preferred nodes and picks the first one that is not down. I move both bodies into MirrorResource as package-level static helpers. The icon helper takes a ResourceState and the owner helper takes a Resource, so UnixMirrorResource can call them without inheriting from MirrorResource. Both classes already extend Resource, so a shared subclass would be a larger change than this duplication warrants.

After the move, UnixMirrorResource no longer needs its MyComponentUtil import. It still has to sit in the same package as MirrorResource to reach the package-level helpers, which I need to confirm. The edge cases carry over unchanged: an unknown owner node, and no preferred node being up, which keeps the current owner. A test should check that both resource types give the same icon for every state. It should also check that the owner falls back to the first up preferred node, and stays put when no preferred node is up.